The publish list on the profile screen misbehaves when the profile id changes from one empty value to another, such as null to an empty string. It is handled as a cover change, which can disturb the first real feed in the list. Switching between two "no cover" states should leave the list alone.

At present, the cover-header block in ProfilePublishViewController runs whenever the stored profileId differs from the incoming one. The inner checks add the placeholder Feed at index 0 when a cover appears and remove it when the cover disappears. They test blankness with isNullOrBlank, but the outer check uses plain inequality. So null and "", or "" and "  ", count as a change even though neither side has a cover. Neither the appear nor the disappear branch matches then, and control probably falls into the later branch meant for a replaced cover or an empty list. That branch would act on index 0, which holds a real feed when there is no cover.

I want to keep the inner logic as it is. I'll make the outer guard skip the block when both ids are blank. I could normalise the ids instead, but other code may depend on the stored value, so tightening the condition is less risky. A test should cover null to "" and "" to null with a non-empty feed list and confirm the list is unchanged. It should also confirm that blank to non-blank still inserts the placeholder.